The schedule view has four small off-by-one slips. Event marks sit slightly too far right: every minute is counted as 1/59 of an hour, so 12:59 lands on the 13:00 tick. The Printout Name field cuts text longer than 40 characters down to 39 instead of keeping the first 40. The first class without a saved row is placed in row -1 instead of row 0. myIHF drops the most significant digit, so {3, 2, 7} reads as 23 instead of 723. Each should behave as its description says, and marks must stay hoverable and clickable where they are drawn.

The position of an event mark on the time axis comes from (width - 2*X_disp) * (hour + minStart/59.0) / 24 + X_disp. The same expression appears in many places. In update() it computes chh, and it is repeated inside each shape branch for the ovals, rectangles, triangles, bars and diamonds. The mouse handler near cl_ypos uses it too, to decide which mark is under the pointer. Dividing by 59 puts minute 59 on the next hour's tick and shifts every other minute right a little. The fix is to divide by 60 everywhere. I also want to confirm that mouseDragged already counts 60 minutes to the hour, so a drag and a redraw agree.

The main risk is missing a copy. If update() draws with /60 and the hover code still uses /59, the ±5 pixel window drifts away from the mark. Late in each hour that drift grows to nearly a pixel at width 1024, and marks respond off-centre. So I change every occurrence together, including the copy in the hit test. I considered pulling the expression into one helper, but that is a wider restructuring of painting code than this fix needs. Keeping the edit to the divisor keeps the change easy to check.

The Printout Name handler sets length to the last index and checks length > 39, so the limit starts at 41 characters. It then keeps substring(0, 39), which is only 39 characters, while the caret is set to 40. The intent is clearly a 40-character name, so the substring should end at 40. That also makes the caret position match the end of the text. The comment's example should say 41 characters become 40.

The row search for a class with no row starts h at -1 and uses h-1 after the loop. The first unplaced class therefore gets row -1, above the first drawable row. Starting h at 0 keeps the same "one past" logic and gives row 0, then row 1 for the next class. The loop is still bounded by h < MAX_YYY, and the h-1 adjustment stays as it is. I need to update the comment so its example reads 0 and 1.

myIHF loops while i < x.length - 1, which skips the last and most significant digit. Its javadoc even documents that. The loop should cover the whole array. An empty array still gives 0, and overflow still wraps the way int arithmetic does. A one-element array now returns that digit instead of 0. I should check the callers to see whether any of them relied on the truncation, for example by passing a trailing sentinel. The javadoc needs rewriting to match.

Tests should pin each fix. For the time mapping, add an event at 12:59 and compute x with /60. Hovering at x-4 and x+4 must find the mark, and x+6 must not. That catches any copy left at /59. For the name, a 41-character input should come back as its first 40 characters. For rows, two new classes should land in rows 0 and 1. For myIHF, {3, 2, 7} should give 723.